Two problems in the network utility's link-status and ping handling. First, a link-status listener that registers or unregisters a listener for the same link type while it is being notified crashes the dispatch with ConcurrentModificationException. Listeners need to be able to change their registration from inside the callback. Second, when the ping signal response is missing or unusable, the caller's callback is never told anything. It only gets a log line, so callers can hang waiting. They need a failure report instead.

In onLinkStateChange I hold the lock on linkStatusListeners and iterate directly over the per-type Set of LinkStatusListener, then over the Set of LinkStatusInfoListener for LinkType.getType(linkType). The lock is reentrant, so a listener that calls add or remove for the same key from inside its callback mutates the set on the same thread mid-iteration. The for-each then throws ConcurrentModificationException. The existing doc comment even describes this hazard. Whether the info-listener loop sits under the same lock depends on lines I'm not looking at, but it iterates the live set the same way, so it needs the same fix.

The simplest fix is to iterate a snapshot, a new HashSet built from each set, and keep everything else the same. I considered switching the stored sets to a copy-on-write collection, but that touches registration code elsewhere in the class, which I'd have to check. A snapshot per dispatch is cheap for small listener sets. The semantics to note: a listener removed during dispatch may still be called in that round if it was in the snapshot, and one added during dispatch is not called until the next event. The null check on each listener stays. I'll rewrite the doc comment to describe the new behaviour.

For ping, onResponse returns early when the response, its data, or getMTracePoint() is null, after only logging. I'll also call callBack.onFail with the same "ping onResponse error" message before returning, so every path ends in a callback. Tests should cover a listener removing itself and adding another during dispatch without an exception, and a ping response with null data reaching onFail.